A player card item's getCardType returns the page the card sits in (6 for square, 18 recommend, 19 follow, 29 friends, and so on), not the view type given to its constructor. The two meanings collide and easily get mixed up. Page and view type should be separate, clearly named values.

Today CardDataItemForPlayer keeps its own cardType field with getCardType and setCardType. Every caller sets it to the page's number, and the views branch on it: BottomInfoCardView checks 6 and 19, and FullSquarePlayCard checks 1, 6, 11 and 18. The constructor also takes a type (1 or 500), which is the item's real view type. The subclass getter probably hides the base getCardType, so anything asking for the view type gets the page instead.

I rename the field to usedInWhichPage, with matching accessors, and say in the doc comment which value means what. A rename is cleaner than keeping getCardType and adding a separate view-type getter, because it frees the inherited name for the view type. Every setter call in CardListUtils, VideoListPresenter2, PlayerCardConverter and FriendsPlayerActivitySimple has to move. So does every page check in the card views. CardDataItemForMain.getCardType is a different class and stays as it is. I still need to look for any caller that reads getCardType on a player item and means the page, since it would now silently get the view type. A test should pin down that an item built with 1 and set to page 6 reports a card type of 1 and a page of 6.